The special-subsidy test follows a city subsidy from the city list through to receiving it, and stops once the detail page reads "去使用". Nothing checks what that button does next. Tapping 去使用 on a received special subsidy should open the subsidy search with that subsidy already chosen among the user's coupons, so its card shows as selected. Without a test, a regression in this hand-off could ship unnoticed, and a user who has just claimed a subsidy would land in search with nothing picked. Extend the existing received-subsidy scenario to cover this step.

Today `cityListLeadsToTheCitySubsidiesAndOneIsReceived` signs in, places the device in Hangzhou and opens the city list. It drills into subsidy 301 "家电以旧换新补贴", clicks receive once and waits until the button reads "去使用". It then reopens the detail and waits for that label again. The flow ends there, so the step where the received subsidy is put to use is never exercised. I want to continue from the reopened detail: click its `tv_receive` and check that the subsidy search opens with this subsidy selected.

I'll hold the reopened detail in its own variable, `read`, because I need both its button and its shadow to capture the started intent. I'll use `shadowOf(read).nextStartedActivity` to build `AllowanceSearchNewActivity` with Robolectric, which follows the pattern of the test's existing `detail(...)` helper. I won't try to stub the navigation out.

In the search screen I read `rv_coupons`. The coupons probably load asynchronously, so I poll with `idleUntil`. The assertion collects the laid-out children whose `cl_selected` view is VISIBLE, maps each to the text of `tv_coupon_title_selected`, and requires exactly `listOf("家电以旧换新补贴")`. That pins both conditions at once: the right subsidy is chosen, and nothing else is marked selected. I only inspect laid-out children, which is probably fine for a short coupon list in Robolectric. This needs the `View` and `AllowanceSearchNewActivity` imports.

The coupon list depends on who is signed in. I'll switch the sign-in to 13900044180, probably an account the stub backend gives a coupon set for, so the chosen subsidy appears in search. I still need to check that the stub really serves coupons for that number. The class doc comment should also say that 去使用 picks the subsidy in the subsidy search. No production code changes are needed.